When someone edits the newest message in a room, the room list still shows the original text under the room's name. For example, "lunch at 11?" stays up after it is edited to "lunch at noon?". The list should show the message as last edited, so the preview matches what the room itself shows and people do not act on stale text.

Right now GetLatestPreviewableEventUseCase returns the room summary's latestPreviewableEvent, or that same event when a live voice broadcast matches it. The summary's event probably carries only the original content and not its edits. So when DisplayableEventFormatter reads content["body"], it prints the pre-edit text. I could make the formatter dig out edits, but the event it gets may not have them attached. It is better to get the event from the room's live state with getTimelineEvent(eventId), which should come back with its latest edit. If the room or that event is not available, I fall back to the summary's event, so the list never loses a preview it had before. The active session is now needed for both the summary and the room lookup, so I take it once. I also return null early when there is no latest event.

The formatter also has to change. For plain text messages it should prefer getLastMessageContent()'s body over the raw content, and keep the raw body as the fallback. Media message types keep their fixed strings. A test should have bob send a message and edit it. After alice syncs, her room list should show "bob: lunch at noon?" for that room.